The order history screen's pager hosts its orders and transactions pages on the activity rather than on the screen itself. So the pages outlive the screen: they stay alive after navigating away and do not come back cleanly on return. They should belong to the screen, and the UI tests should be able to reach them there.

OrdersViewPagerAdapter is built from a FragmentActivity. Its OrdersFragment and TransactionsFragment pages therefore land in the activity's supportFragmentManager, and their lifetime is not tied to OrdersViewPagerFragment. I'm switching the adapter to take a Fragment so the pages live in the screen's childFragmentManager. Where the adapter is constructed probably has to pass the fragment instead of the activity, and that call site still needs a look. The test base helper waitForFragment with inNavHost = false only searches the activity's fragments, so OrdersTest can no longer find the pages through it.

I'm adding a page() extension on Fragment in LoggedInMainTest. It looks in the fragment's childFragmentManager and also in the activity's supportFragmentManager, and waits until a fragment of the requested type has its view attached to the window. Checking the attached view is deliberate: a fragment that only exists in the manager does not yet have its RecyclerView on screen. The test should check that navigating to the delivery screen takes the orders page out of the resumed state. After navigating back, the pager should restore page 1, and the transactions list should again hold the full transaction count.